The post-list controller that every feed fragment uses (the custom tab list, module page, follow feed, topic list, liked posts and my-comment posts) currently lives in the account package under the name `PostListController`. Its listener-wiring method, `attachListener`, is now also being renamed. The fragments have to be brought over to the relocated, renamed base class and its new binding method. Otherwise they stop compiling, and each screen ends up with its own copy of the wiring. Feed behaviour, logging and item interactions must not change.

Today this fragment imports `app.account.PostListController` and keeps it as `mContentPageController`. It builds the controller as an anonymous subclass that overrides `getPostItem` and maps each row to its nested model by content type. It then calls `bindViewModels` with the member, post, video and article view models and hands the `FeedListenerDispatcher` over through `attachListener`. The same steps appear in `FragmentModule`, `FragmentFollow`, `FragmentTopicList`, `MemberLikePostFragment` and `MyCommentPostFragment`. The shared base is moving to `quicklogin.PostListBase`, and its dispatcher hookup is now called `bindDispatcher`, so every one of these call sites has to follow.

I'm choosing a direct rename here over keeping a compatibility alias or a deprecated `attachListener` shim. Each consumer changes in three small places: the import, the field type and constructor, and the dispatcher call. A shim would leave two names for one concept. The constructor signature stays (activity, fragment, log reporter), and the `getPostItem` override keeps its body. That means the base class probably still declares `getPostItem`, `bindViewModels`, and in the other fragments `getPostList`, `createFeedItem` and `setMenuListener` with the same signatures. I still need to confirm this in `PostListBase`, because a signature mismatch there would turn an override silently into a new method. The `@Override` annotations already on these methods catch that at compile time.

Beyond the fragments I can see, I have to search for any remaining references to `PostListController` or `attachListener`, and the rename affects other files as well. For verification, the build compiling is the main check. I also want a quick check that tapping, exposure logging through `ListExposureLogger` and the more-menu still reach the dispatcher. That would show `bindDispatcher` wires up `mContentListenerAdapter` the way `attachListener` did.